The test suite is full of explicit casts on the results of findViewById, such as casting to RecyclerView or ImageView. The project's compile target already makes findViewById generic, so these casts are redundant. They clutter the tests and trigger "redundant cast" warnings in the IDE and lint. They should be cleaned out across the test files so the suite reads plainly and builds without that noise.

In this test class, the card helper casts the result of a.findViewById(R.id.rv_profile_list) to RecyclerView. The profile-list test does the same for each card's img_profile_pic, casting to ImageView. Activity.findViewById and View.findViewById are generic in the platform version the project probably compiles against, returning T extends View and inferring T from the assignment target. The casts change nothing at runtime. If the wrong type is inflated, the implicit cast still throws ClassCastException at the same place. So I drop the casts wherever the result goes straight into a typed local.

I leave casts alone where there is no assignment target for inference. Examples are a cast inside a chained expression, like the ImageView cast on dots.getChildAt(i), and casts on non-findViewById calls like ShadowDialog.getLatestDialog(). Dialog.findViewById is generic too, so the CheckBox and EditText lookups in other test classes can lose their casts as well. The same cleanup belongs in the other test classes that use this pattern. No new test is needed. The existing assertions on names, visibility and drawable resource IDs must keep passing unchanged. That shows the edit is behaviour-neutral.